In BuyPlanDetailFragment, the parsed results of the member card order list request and the recharge order list request are both stored in a local called `levelsInfo`. The name suggests membership level data, which misleads anyone reading or changing this paging code. The locals should get names that say what the response holds, with no change in behaviour, matching the clearer naming going into the sibling screens.

Two callbacks in this fragment parse a JSON response with JSONUtils.JsonToObject. One parses into MemberBuyCardOrderList and the other into RechargeOrderList. Each checks `code` against the RESULT_SUCCESS string, appends `getData().getContent()` to memberBuyCardOrders or rechargeOrderList, and otherwise steps the page counter (mPageLevels or mPageRA) back by one when it is above 1. Both hold the parsed object in a variable named `levelsInfo`. The name was probably carried over from a level-list handler, and it says nothing about order data. I am renaming it to `orderList` in both places. That is the same name BuyCardListActivity is getting for the identical MemberBuyCardOrderList parse, so the order-list handlers read the same across screens.

I keep this to a pure rename. I am not pulling the two near-duplicate handlers into a shared helper. The response types differ, and a refactor would mix a behavioural risk into a cosmetic change. The only thing to watch is the collision with the field `rechargeOrderList`. The new local `orderList` avoids shadowing it, which a name like `rechargeOrderList` for the local would not. Every use inside each callback has to be updated together, or the file will not compile. Beyond compiling, there is nothing new for a test to pin. The existing behaviour stays the same: rows are appended only on a success code, and the page counter is decremented otherwise when it is above 1.